The cacheable call layer is written against types and methods with unclear names (d, f_2, e_2, u, and calls like c(), j(), g()) instead of the Retrofit API the app builds requests with. Service interfaces cannot dependably return a CacheableCall from a GET method and get caching. Make the call, call adapter and adapter factory work against standard Retrofit, keeping the cache key format and grouping the same. This lets the network strategies and a server-backed test use it.

Right now CacheableCallImpl holds a delegate of type d<T> and builds its cache key from delegate.c().j() plus delegate.c().g(). It takes the group from an f_2 annotation's value, cut at the first "/". The adapter and factory use e_2, e_2.a and u in the same way. These names do not say what they are. Code written against retrofit2 (the new strategies call call.request(), clone() and enqueue with Callback and Response) probably cannot be handed to these classes as they are. So I am moving all three classes onto retrofit2 types: Call, GET, CallAdapter with responseType() and adapt(), and CallAdapter.Factory with get(), getRawType, getParameterUpperBound and retrofit.callbackExecutor(). A separate shim type would only hide the mismatch, so I am not adding one.

The key logic keeps its shape. Without a GET annotation the group stays "-". A value like "users/{id}" gives "users", and a leading "/" gives an empty group. The scope is the String hashCode of request().url() joined with request().method(), and it can be negative. The factory still declines any return type other than CacheableCall with null and still rejects a raw CacheableCall. A test through ApiClient against a local server should check that GET calls answer from the network first. It should then check that, once the server is gone, a @Fallback call answers from the stored copy, while a plain or failing call reports an error.